The games screens use the launcher's applied font, but the helper that provides it is called PaintUtils, which tells readers nothing about what it does. The same goes for several names around it, such as Analytics.log and some GameView fields and methods. Someone reading GamesActivity cannot tell that attachBaseContext and onPostCreate exist to carry the user's chosen font onto the screen. The font behaviour and the logged event names must stay exactly as they are. Only the code should become easier to read.

In GamesActivity today, attachBaseContext wraps the incoming context with PaintUtils.wrap, and onPostCreate calls PaintUtils.apply(this). That helper is really about the font the user picked in the launcher: it reads "applied_font_path" from theme_prefs, wraps the context, and sets the typeface across the decor view's TextViews. A new class, LocaleContext, will hold that behaviour with wrap, apply and loadTypeface. In this activity I swap the import and the two calls. The wrapper is still only installed when a font path is set. apply still does nothing when the typeface is null or cannot be read. So users without a custom font see no difference.

The analytics call is also being renamed, from Analytics.log to Analytics.logEvent. GamesActivity has two such calls: "games_streak_saved" in saveStreak and "games_pass_ended" in the pass-ended check. The event strings stay the same, so the dashboards keep matching. The deferred pro_pass_end event, sent through Analytics.send only for non-pro users, is left alone. GameActivity gets the same logEvent rename. GameView switches its loadTypeface call to LocaleContext and renames a few members, such as dp and playSound.

I could keep PaintUtils as a thin alias so other callers don't break. But the class comment records that callers knew it as PaintUtils, and I would rather have one name. That means every other PaintUtils reference has to move too, and whoever still uses it needs a look before PaintUtils goes away. A test should check three things: with a font path set, TextViews in GamesActivity end up with that face and keep their style; with no path, or an unreadable file, nothing changes; and the two event names are logged as before.